The not-null checks on values like getBaseContext() in BaseActivity call an unclearly named `d.o` helper instead of the standard Kotlin runtime check. The same pattern appears across the codebase. The checks should read plainly and not depend on an image-loading library for something unrelated.

Right now BaseActivity gets the base context twice, once before calling LocaleManager.updateLocaleFromSharedPreferences and again before updateSelectedLanguage. Each time it checks the value with `d.o(ctx, "getBaseContext(...)")`. Elsewhere that helper is written out as `com.bumptech.glide.d.o`, a one-letter method on a class in Glide's package. What it actually does is unclear from its name. The label argument suggests it is meant as a not-null expression check. Depending on Glide for this is fragile and hard to read. Kotlin's `Intrinsics.checkNotNullExpressionValue` does exactly this job, and the file's neighbours already use `Intrinsics.checkNotNullParameter`.

I'll swap both calls, keep the same labels, and keep the call order around LocaleManager. The same swap goes into the other classes that use `d.o`: routers, layouts, utilities and holders. BaseActivity needs an import of `kotlin.jvm.internal.Intrinsics`, and the `d` import probably becomes unused and should be dropped. I still need to check whether `d.o` threw on null the same way. Any test should pin that a null base context fails fast and that the locale update still runs in order.